The static helpers on DetailsSearchTashActivity use single-letter parameters (a, c, t, m), so a reader cannot tell the activity from the context, the text, or the master id without tracing callers. A comment above the Toast also restates what Toast.LENGTH_SHORT already says. The wanted outcome is readable signatures and less noise, with no change in behaviour.

Right now getProgressDialog and getPosetion take a DetailsSearchTashActivity named a. startTranslation takes a, c, t and m and forwards them to a.Translate(c, t, 1, m), where the 1 is the fixed type_id noted in the existing comment. Nothing is wrong functionally; the names just hide meaning. I'll rename the parameters to activity, context, text and masterId. These are Java parameter names, so callers passing arguments by position are unaffected and no other file needs to change. I'm keeping the odd method name getPosetion and the field posetion as they are. Renaming those would touch every caller and goes beyond this tidy-up. The comment saying a duration of 0 is Toast.LENGTH_SHORT goes, since the call uses the named constant and the remark adds nothing. This matches the small readability cleanups in the related files, like naming ArrowDialog.UPDATE instead of 4. A compile plus the existing behaviour of startTranslation is enough to check. A test would only need to confirm that Translate still receives the text, masterId and type_id 1.